The complaint form handles runtime permissions badly. Tapping the photo option opens the camera straight away when only one of camera or storage permission is missing, so a user with storage granted but no camera permission is never asked for camera access. If the user refuses the camera request, the camera opens anyway. Refusing the contacts permission when sharing to WhatsApp makes the app ask again straight after, so the user cannot simply say no. The wanted outcome is that any missing camera or storage permission is asked for, and a refusal is respected: no camera, no repeated contacts prompt.

In the click listener on clickTextView, the request is made only when camera and storage permissions are both missing. If either one is granted, openCamera runs directly, so a device with storage granted and camera not granted skips the prompt entirely. In onRequestPermissionsResult, request code 1 calls openCamera with no regard for what the user answered. Request code 2 calls shareToWhatsApp(photoPath), and that method checks WRITE_CONTACTS again and asks again when it is missing. A refusal therefore brings up the same request at once, over and over.

For the photo path I change the condition so that the request goes out when camera or storage is missing. The comment above it also needs rewriting, because it currently describes the old "both missing" rule and says the camera opens whatever the user chose. The cameraPermissions array goes to permissionHelper unchanged. When storage is already granted, I expect only CAMERA to reach the system request, so permissionHelper probably drops permissions that are already held. That still needs a look, and the test will pin it down.

For the results, I gate each action on the real permission state instead of reading grantResults. openCamera runs only when CAMERA is granted, and shareToWhatsApp runs only when WRITE_CONTACTS is granted. Asking checkSelfPermission avoids matching indexes in the permissions array, which can hold several entries or a filtered subset for code 1. It also breaks the loop for code 2: a refusal simply does nothing. The comment in shareToWhatsApp should then say that the re-call happens once the permission is granted, not that it repeats the check.

Two tests are needed. The first fills in the form, clicks whatsappImageView, answers request code 2 with PERMISSION_DENIED, and asserts that no activity was started. The second grants read and write storage, clicks the photo text, and asserts that the request asked for CAMERA alone. It then answers code 1 with a denial and asserts that no camera activity started. The existing test for WhatsApp not being installed already grants WRITE_CONTACTS first, so it should keep passing.